The camera test for the take-picture screen only checks that the preview streams and that the band gets its command. It never checks that the screen's tappable controls (shutter, camera switch, last-photo thumbnail) are actually laid out with a visible size. A broken layout could therefore pass unnoticed, especially since the general screen checks skip this screen.

Right now the test in CameraJobsTest idles the band and starts TakePictureActivity. It then finds the PreviewView and waits until the preview reaches STREAMING. Last, it asserts the band last received "020F0101" for 0x0F. Nothing confirms that the take, qiehuan and iv_pic views have been measured. If a layout change collapses one of them to zero width or height, users could not tap it and no test would fail. The comment I'm adding notes that ScreensTest leaves this screen out, so this test is the natural place for the check. A separate test would need to start the camera screen again.

I'll loop over the three ids and assert width > 0 and height > 0 for each. I'll place the loop right after the activity starts, before the wait for streaming. That means it is checked against the initial layout. A test should pin down that all three controls have nonzero size. The later streaming and band-command assertions stay as they are.